The review-and-send buttons and other order-entry controls still take their chevron icons from the old tasty.icon halflings glyph class. The icon set now lives in the shared com.cylania.desktop.icon package. Those controls should use it, so they stop depending on the legacy icon class.

ConditionalReviewAndSendButton builds its TextIconButton with "REVIEW & SEND" and GlyphiconsHalflingsIcon.CHEVRON_RIGHT, imported from tasty.icon. Sibling classes such as the bracket buttons, the order controls panels, PairsActionButtons and SingleUnderlyingTradingActionButtons do the same, and some also use CHEVRON_LEFT for CANCEL. Several of them already pull DoughIcon from com.cylania.desktop.icon. The shared halfling enum, GlyphHalflingIcon, belongs there too. I switch each import and reference to it, the same way in every file.

This only works if GlyphHalflingIcon defines CHEVRON_RIGHT and CHEVRON_LEFT with the same glyphs, so the buttons look unchanged. That still needs a look. The label, style class, default-button flag and automation IDs stay as they are. Other users of the old class elsewhere in the project need the same switch before tasty.icon.GlyphiconsHalflingsIcon can go. A compile of the whole project is the main check. A UI check that the chevrons still render is worth doing.